If the system rebuilds the note editor (for example on a configuration change it does not handle itself) while the calendar item form is open, the editor should come back in a clean, usable state. The form should be gone and the page should be intact, not duplicated or broken. Today this case is unprotected, and it needs a regression test so a rebuild cannot leave a stale form or a damaged page.

When the calendar form is open, it sits as a fragment in the editor's main container, R.id.qnote_editor_main. On a rebuild, the support fragment manager probably restores that fragment on its own. The form likely depends on editor state that is not saved across the rebuild, so it comes back half-wired, or its restoration interferes with how the page items are rebuilt. I still need to check how the editor handles restored fragments. The outcome I want is simple: after a rebuild there is no fragment in that container, and the page layout holds exactly one item, as it did for the fresh page.

The existing helpers, such as newPageFromPageList, give me an activity but not a controller. That means I can't call recreate through them. Instead, the test clicks btn_new_page on the page list, takes the started intent with shadowOf(app).getNextStartedActivity(), and builds QNoteEditorActivity through Robolectric.buildActivity(...).setup(). It then opens the form with editor_btn_add_calendar and confirms it with calendarForm. Finally it calls controller.recreate() and idle(), and checks both facts on controller.get(). It reuses NewPageEditorTest.pageLayout so the check matches the other editor tests. This needs imports for shadowOf, Robolectric and ActivityController.